When a user dislikes a native ad, or the feedback UI fails to show, the handler marks the controller with a general "feedback done" flag. That loses the fact that the ad was disliked. The controller should record the dislike so later logic can act on it.

Both callbacks in AdFeedbackHandler, onAdFeedbackShowFailed and onAdDisliked, currently call setFeedbackDone(true) on feedbackContext.controller. Then they post callback code 2 through AdLogger.postCallback on the controller's handler. The flag is too vague. "Feedback done" doesn't say the user rejected the ad, and the controller probably needs that to suppress or refresh the ad. I'll have both paths call setDisliked(true) on the controller instead. I'm keeping the postCallback call with code 2 unchanged so listeners see the same signal as before.

Treating a failed feedback display as a dislike matches the current behaviour, since both paths already share one outcome. I'm keeping that rather than splitting them. The controller needs the setter and its state, and every reader of the old feedback-done state needs a look so it checks the new flag. A test should confirm that each callback leaves the controller marked disliked and still posts code 2 once.